The Rx task base class calls schedulers and operators by single-letter names such as `Schedulers.b()`, `c(...)`, `a(...)` and `e(...)`. Nobody can tell from reading it which thread does the work, where results arrive, or what retry subscribes. It should use the library's standard, readable names, and behaviour must stay the same.

Today `subscribeOn()` returns `Schedulers.b()` and is documented as never null. `getFlowable` chains `c(subscribeScheduler)` and then `a(observeScheduler)` onto `doInBackground()`. `BaseSubscription.retry()` calls `observable().e(rxSubscription().subscriber())`. Going by the `RxTransformers` comments and the subscribe/observe parameter names, I read these as `Schedulers.io()`, `subscribeOn`, `observeOn` and `subscribe`. The point is readability, not new behaviour. I'll write the chain directly with those names rather than wrap it in a shared transformer, because that would change the structure for no gain. The order matters: the subscribe scheduler has to stay on the upstream call and the observe scheduler downstream, or the threading silently inverts.

`BasePosApiTask` overrides the same `subscribeOn()` and builds the same chain, so it needs the same renames. The `RxTransformers` comments that mention `Schedulers.b()` should be brought in line too. Tests should pin down three things. `subscribeOn()` returns the IO scheduler and is non-null. `getFlowable` runs the work on the given subscribe scheduler and delivers on the observe scheduler. `retry()` calls `doInBackground()` again and subscribes a fresh subscriber to a fresh flowable.